Colour lookups in this playback-mode code, which sets the "Example Hall" host marker's background to red, go through a project-local ColorUtils helper. Related files reach similar helpers under several package names. This code should use the standard AndroidX colour lookup instead, so the local helper is no longer needed here.

Right now PlaybackModeCoroutine imports app.compat.ColorUtils and calls ColorUtils.getColor(activity, R.color.red) only when the "hostname" preference equals "Example Hall". That is when unityPermanentHost becomes visible and gets its selected background colour. Across the codebase, similar calls go through ColorUtils classes in different packages (util, compat, color, gv, platform), which makes the lookup inconsistent. ContextCompat.getColor from androidx.core takes the same context-and-resource-id shape, so I can swap the import and the one call without touching any logic.

Other files need the same swap, including getAppColor, AlertVectorImageButton, ErrorMessageActivity, DialogContentBuilder, and a getDrawable call in AutoSearchTermTextView. One call is not a colour lookup at all: isManufacturedTablet in the audio settings dialog. It moves to a FeatureFlags flavour check. Once every file is switched, the ColorUtils classes probably have no callers left, which still needs confirming. A test should check that the host marker's background colour still matches R.color.red for "Example Hall" and that the marker is not made visible for other host names.